The composable bodies in OrderMessageComposable are typed with the opaque names qkf and ue4. This hides that the lambda returns Kotlin's Unit and takes a Compose Composer. The same renaming is being done across the other composable lambdas. This class should read the same way: the unit value should be the real Kotlin Unit and the composer argument should carry the real Composer type, without any change in behaviour.

Today `b` binds `unit` to `qkf.a` and returns it from every branch. Each of the three cases (0, 1 and default) casts `composerArg` to `ue4` and then calls `composer.R(changed & 1, (changed & 0x11) != 16)` to decide between running the body and skipping it. The names `qkf` and `ue4` are unclear. The sibling classes are moving to `kotlin.Unit` with `Unit.INSTANCE` and to `Composer`. Leaving this class on the old names would make it the odd one out, and since the whole set is moving, the old aliases probably would no longer resolve here. So I import `kotlin.Unit`, set `unit = Unit.INSTANCE`, and change the three casts to `Composer`.

I am only changing the type names. The `R` gating, the `U()` skip path, the bit comparisons and the bodies that use `cia`, `subtitle` and `MessageDirection` all stay as they are. I keep the local `unit` variable rather than inlining `Unit.INSTANCE` at each return, so that every branch keeps returning the same value. I still need to check that `Composer` really exposes `R` and `U` under those names and resolves in this package. I also need to find any leftover references to `qkf.a`, such as the comment in ScreenInvoker. A test should invoke each kind and assert that the result is `Unit.INSTANCE`, with the body skipped when `changed` is 16.